New panel tests for verifying charging (CH14), replying to comments (CH11) and reporting repairs (CH10) sit in the `panel` subpackage. They cannot reuse the spot pager test's steps that sign in, open the Guomao marker's panel and switch to a tab. Those helpers should be reachable from other packages so each test does not rebuild that navigation.

SpotPagerTest already has `openPanel()`, which signs in, starts MainActivity at Guomao and taps the marker to get a PanelFragment. It also has `openTab(panel, id)`, which clicks a tab view by id, idles the main looper and returns the panel's root view. Both are package-private, so only tests in `com.beltaza.app.ui.charging` can call them. The new VerifyTest, CommentReplyTest and RepairTest live in `com.beltaza.app.ui.charging.panel` and need exactly this flow before they open the detail, comment or chargers tab.

The least intrusive fix is to make the two static helpers public. Moving them into a shared test utility or copying them into each new class would also work, but copying duplicates fragile navigation code and moving means more churn. The one-argument tab overload can stay as it is, because it calls these internally. Nothing in their behaviour changes, so the proof is simply that the new tests compile and use them to reach their tabs.